The members injector for CotesBooteesListFragment only has static per-field assignment helpers. It cannot be used as a MembersInjector on its own, because nothing holds the dependencies or applies them to a fragment instance. The fragment's back-behaviour provider, adapter factory and cotes boostées analytics logger therefore have to be wired by hand. The injector should be able to fill in all three fields itself when given an instance.

At present the class declares that it implements MembersInjector<CotesBooteesListFragment>, and it has per-field helpers whose doc comment says they assign the field directly. It has no constructor, holds no providers and has no injectMembers, so it does not fulfil the interface. A component cannot hand it a fragment and expect the back-behaviour provider, adapter factory and analytics logger to be set. The usual Dagger shape fits here: keep one javax.inject.Provider per dependency as a final field, take all three through a constructor, and have injectMembers call the existing static helpers with each provider's get(). That keeps the static helpers as the single place where assignment happens, rather than writing the fields a second time. Calling get() inside injectMembers, not in the constructor, lets scoping and lazy creation stay with whoever supplies the providers.

The injection order is back-behaviour provider, then adapter factory, then analytics logger. The fragment probably does not depend on that order, but it is worth a look. Whatever builds this injector, presumably the generated component, now has to pass the three providers, so callers of the constructor need a check. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each of the three fields holds exactly what its provider returned.